Multi-valued attribute filters that use "less or equal" and "greater or equal" comparisons currently reject entries whose value exactly equals the filter value. This holds for numeric and string comparisons alike. A filter like (uid<=100) should match an entry with uid 100. Matching should include the boundary value, as LDAP filter semantics require.

In MVDFilterSimple, the branches that handle the ordering filters first try to parse mAttrvalue as an integer (intval). If that works, they parse each entry value and return true on comp < intval for one direction and comp > intval for the other. If mAttrvalue is not numeric, they fall back to val.compareTo(mAttrvalue) with < 0 or > 0. These filter types are "less or equal" and "greater or equal", so the strict comparisons are off by one at the boundary. An equal value never matches, in either the numeric or the string path.

The fix is to relax all four comparisons to <= and >=. I keep the surrounding structure as it is: the parse attempt, the per-value NumberFormatException handling, and the string fallback. Only the comparison operators are wrong. Tests should pin down several cases. An entry whose numeric value equals the filter value matches for both directions. A string value equal to mAttrvalue matches. Values strictly on the wrong side still fail. In a multi-valued entry, a match on any single value is enough.